On the pay screen, once the payment countdown runs out the screen shows "缴费超时" and the pay button is relabelled "重新预约", but tapping it still submits an order instead of taking the user back. Two other problems: choosing to skip in the post-payment dialog can open the success page twice when the delayed timer also fires, and the countdown timers keep running after the screen is closed, so their callbacks reach a finished screen. Expired orders should not be payable, and each of these flows should finish only once.

Right now the btn_pay branch of onClick always goes down the payment path, parsing mAppiontSubmitResult.payAmount and continuing, no matter whether the countdown has ended. payOutTime changes only text and colours, so the "重新预约" label promises something the handler never does. In the dialog's skip path the dialog is dismissed and goToSuccessPage is called, but downTimer is left running, so when it fires it can call goToSuccessPage again. onDestroy cancels only createOrderTask, leaving countDownTimer and downTimer alive.

For the button I check at the start of the btn_pay case and call back() when countDownTimer is null, instead of adding a separate expired flag or swapping the listener inside payOutTime. That reuses state the activity already holds, but it only works if countDownTimer really is null once the countdown has ended, probably because the finish path clears it. I still need to confirm that, and also that countDownTimer is never null before the timer starts, for example when the amount is zero or no countdown is created. Otherwise a valid order would send the user back.

In the skip path I cancel downTimer, with a null check, before calling goToSuccessPage, so only that path navigates. In onDestroy I cancel both timers after the existing task cancellation and set countDownTimer to null. Tests should check that tapping the button after the timeout calls back() without creating an order, that tapping it before the timeout still pays, that skip opens the success page exactly once, and that no timer callback runs after the activity is destroyed.